When the employee search dialog is recreated, for example after rotation, it loses its paging position. It reloads or stops at the wrong page instead of continuing to the next one. An empty team shows no list after recreation. The dialog should resume cleanly in both cases.

Today onSaveInstanceState only stores allEmployees under "requestItems". The page counter pageNum and the hasMore flag are not saved, so a recreated dialog probably starts back at the first page or thinks nothing more can be loaded. Instead of moving on to the next page, it refetches or stalls. I save both into the bundle. The restore path probably already reads these keys, or needs matching reads, which I still need to check. Then the dialog continues from the next page rather than duplicating the first.

In the response handler, when allEmployees is empty, only noDataText is made visible. No adapter or item click listener is set, so the list is left without an adapter. I give the empty branch the same EmployeeTeamAdapter2 and listener setup as the non-empty branch, which keeps the two paths consistent. The tests should check two things. A team of 16 with a page of 15 must show 16 distinct rows after recreation. An empty team must still show noDataText after recreation.